When pages from two different items are queued for image processing one after the other, the "image processing started" and "image processed" broadcasts for a page can carry the wrong item id. They carry the id of whichever item was enqueued last, not the item the page belongs to. Listeners that route results by item_id can then attach a processed page to the wrong case. Every broadcast about a page should name that page's own item, however many items are queued or in what order. A test should cover queuing two items back to back.

Right now ImageProcessingManager keeps a single `itemId` field on the singleton. It starts at -1. In the enqueue path, once a document type has been found for the item, the field is overwritten with `item.getItemId()`. The existing comment admits the problem: every later broadcast carries this id, so it names the last item enqueued. Both the PROCESSING_STARTED broadcast in the message handler and the PROCESSED broadcast in the processed-image path pass this shared field to `broadcastResult`. Processing is asynchronous. If item A's pages are queued and item B's are queued before A's finish, A's pages get announced with B's id.

The cause is that the page's owning item is treated as manager-wide state, when it is really a property of each page. I could try to save and restore the field around each item, or key a map by page id. Both are fragile with concurrent tasks, and they duplicate what the database already knows. A `PageEntity` already has `getItemId()`, and each broadcast site already has a page id or a page in hand. So I will drop the field entirely and read the item id from the page at each broadcast. At the PROCESSING_STARTED site I only have `id`, so I look the page up through `databaseManager.getPage(mContext, id)`. In the path that marks a page PROCESSED, I already hold `page` and can use `page.getItemId()` directly.

`ProcessedImageTask` is its own AsyncTask per message, and it also needs an item id for what it broadcasts. I will give it a per-task `itemId` field and set it from `page.getItemId()` right after fetching the page in the background step. That keeps the value tied to the task and not to the shared manager.

There are edge cases. In `ProcessedImageTask` the page can be null, and then `itemId` stays unset. I need to check how the later broadcast uses it, since a null `Long` is no longer the old -1 default. At the STARTED site, `getPage(...)` is dereferenced directly. That assumes the page still exists when the message is handled, which probably holds because it was just queued, but a page deleted in between would throw. It is worth a look whether a null guard belongs there. Dropping the assignment in the enqueue path also means an item that has no pages to queue no longer changes anything global. That is a pure improvement.

On the test side, `captureAndQueue` hardcodes the item name "case-1". It needs to take the item name as a parameter so two distinct items can be created. Its folder assertion should then use that name too. Existing callers pass "case-1", so their behaviour is unchanged. The new test queues two items with a rotation profile, waits until exactly two IMAGE_PROCESSED broadcasts have been sent, and then checks that every broadcast for each page id carries that page's own item id. With the current code, the first page's broadcast would carry the second item's id.

Waiting for two asynchronous completions exposed a weakness in `waitFor`. It only calls `idle()` on the main looper, which runs tasks that are due now but never advances the clock past delayed posts. I will switch it to `idleFor(Duration.ofMillis(100))` so delayed main-thread work gets a chance to run on each iteration. That needs the `java.time.Duration` import. The loop bound and sleep stay as they are.